Tapping the install action after the first app update download does nothing. The update store has no APK path recorded yet for that first download, so the install service finds nothing to install. The downloaded update should install anyway, so users can actually get the new version.

Today the intent service inside DownloadReceiver reads the APK path from CacheManager.getUpdateStore().getApkPath(). It calls UpdateInstaller.installApk only if that path is non-empty and the file exists. On a first download the store has no path yet, so the check fails and nothing happens. The file itself is probably on disk, because AppUpdater2 writes the first download as CBox.apk in the cache directory. When the stored path is empty, I fall back to that file under MockDataUtil.getCacheDir(this, "") and leave the existing existence check in place.

I put the fallback in the receiver instead of making the downloader write the path earlier. That way installs also work for downloads that started before this fix, and the existing store flow stays untouched. I still need to confirm that AppUpdater2 uses exactly that directory and file name. Tests should cover three cases: an empty stored path with CBox.apk present installs it, an empty path with no file does nothing, and a stored path still takes precedence.